The composer calls in the edge panel content code use single-letter names: f, h, x, L, G and c0. Anyone reading it has to remember what each letter means. The same calls appear in the settings fill box, the search bar and the swipe-to-dismiss adapter, so the problem is spread across the codebase. I want the composer API to read by its meaning, as in "changed", "changedInstance", "getSkipping", "skipToGroupEnd", "rememberedValue" and "updateRememberedValue", in every call site. This is a rename only. The skip checks and the remembered callbacks must behave exactly as they do now.

Today the edge panel content lambda first checks whether expandedState changed by calling composer.f. It folds the result into flags as 4 or 2, masks with 0x13 and compares against 18. Together with composer.x, that decides whether to call composer.L and skip. If it does not skip, it collects the flows and then builds six callbacks: the item callback, openGroup, openAppManager, loadAllApps, dismissPanel and hidePanel. Each of these is guarded by composer.h(service) and by composer.G() returning ComposerDefaults.EMPTY. A fresh instance is stored through composer.c0.

The code works. The trouble is that the letters carry no meaning. The existing comment even has to say "composer.h(service)" to explain when a callback is rebuilt. Judging from the other call sites, f is the equality-based change check, h is the instance check, x reports whether skipping is allowed, L skips to the end of the group, G reads the slot and c0 writes it. I will rename them to changed, changedInstance, getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue.

I could wrap the letters in local helper methods. That would leave two vocabularies side by side. Renaming on the composer type itself gives one set of names everywhere. Elsewhere the parameter type nx also becomes UiComposer, and S and p become startReplaceGroup and end. The node calls W, l and f0 become startNode, createNode and useNode, and m becomes currentCompositionLocalMap.

Everything must stay identical except the names. The masks and comparisons stay the same: 6, 0x13 and 18 here, and 19, 9363 and 0x11 elsewhere. The order of calls matters too. Slot reads happen in sequence, so each changedInstance must come before its own rememberedValue, and the six blocks must keep their order. Otherwise a callback would read a neighbouring slot. The distinction between changed and changedInstance must also survive the rename. expandedState keeps the equality check and service keeps the instance check. Mixing the two up would change when callbacks are rebuilt. The name and signature strings passed to ServiceFunctionRef and ServiceActionRef, such as "openGroup(Lco/selvanor/feature/edge/EdgePanelGroup;)V", refer to EdgePanelService. They have nothing to do with the composer, so they stay as they are. I will update the comment that names composer.h to the new name.

Besides this file, every other caller of the composer must move in the same step, or the build breaks. That includes the fill box slot, the search bar, the lambda adapter and others. Some short names remain, such as the fields O and P, and d6.V in the search bar. Those probably deserve a later pass, but I will leave them alone here to keep the scope clear. I should also search for any reflective or string-based use of the old names before relying on the compiler alone.

Any test should pin down that behaviour is unchanged. Recomposing with the same service instance must reuse all six callback objects, and a new service instance must rebuild them. When expandedState is unchanged and the composer reports it can skip, the body must not run. The callbacks should still invoke openGroup, openAppManager, loadAllApps, dismissPanel and hidePanel on the service.